The web fragment and activity decide whether a page URL belongs to the tengyue360 domain with a hand-written regular expression, while the activity's whitelist check uses its own label comparison. The two rules should be a single shared one, so that every place treats the same hosts as belonging to the domain.

Today the fragment's isUrlInvalid and its handler-registration check both match the host against "(?i)(.*\\.)?tengyue360\\.[^.]+". The activity's isUrlInvalid uses the same pattern. Its isWhiteList instead splits the host on dots and compares the second-to-last label, ignoring case. Both rules aim at "tengyue360 is the host's second-level label", but they are written differently and can quietly drift apart. For example, a host with a trailing dot is treated differently, because split drops trailing empty strings.

I'll pull the label comparison into a static helper on BaseVeldeviaWebActivity. isWhiteList will use it, and both activity and fragment will call it with "tengyue360" in place of the regex. This is better than copying the regex into isWhiteList, because the label split is easier to read and documents cleanly: name.com and m.name.com match, name.other.com does not. The helper is package-private, so the fragment probably has to sit in the same package, which I should confirm.

A null host still throws on split. isUrlInvalid catches that and returns false. The fragment's other check has no catch, just as it did with matches.

Tests should pin down:
- tengyue360.com and m.tengyue360.com match.
- TENGYUE360.com matches, since the check ignores case.
- tengyue360.other.com does not match.
- A single-label host does not match.